The brand page shows a brand's description, which arrives as HTML and has to be turned into plain text. Today that conversion goes through an unclear helper from the retrofit2 package. Readers should reliably see the description as clean text, with no markup, whenever they open a brand's page from a product card.

In ManufacturerDescriptionView, fullText is computed inside remember(description). It trims the description, passes it to a_2.k from the retrofit2 package and calls toString on the result. That helper's purpose is unclear from its name. It is probably an HTML-to-text conversion, but nothing about a networking-library package makes it the right place for UI text handling. I'll use the platform-standard HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead. Legacy mode separates block elements with blank lines, which suits a multi-paragraph description better than compact mode. I keep the remember key on description so expanding or collapsing doesn't re-run the conversion.

Some edge cases remain. The trim happens before conversion, so trailing newlines that fromHtml adds after block tags will stay in the text. An empty description still needs a look. I should confirm androidx.core is already a dependency of this module. A Robolectric test should open a product card, tap the brand row, and check that the brand page appears and lists only that brand's products. It could also check that no raw tags show in the description.